Two report database problems need fixing. Looking up the latest refund breakdown by order number can return another outlet's report when outlets share order numbers. Separately, the partial update that writes a report's id and uuid does not target the intended row.

The refund breakdown query selects the newest report where displayOrderNumber equals :paymentNo and isRefundBreakdown = 1, ordered by createdAt DESC with LIMIT 1. Order numbers are probably only unique within an outlet, so a matching refund from another outlet can win. I am adding outletId = :outletId to the WHERE clause rather than filtering afterwards, because the LIMIT 1 would already have discarded the right row. The method must have an outletId parameter for this to bind, and I still need to check that it does and that every caller passes the correct outlet. A test should store refund breakdowns with the same order number under two outlets and confirm each outlet gets its own.

ReportIdUuidUpdate is a partial entity, and its doc says it matches the row whose primary key is rowId. Room matches partial-entity fields to table columns by name, and the key column is probably named originalId. If so, rowId maps to no column. I am annotating rowId with @ColumnInfo(name = "originalId") instead of renaming the field, so callers keep using rowId. A test should check that the update changes id and uuid on exactly one row and leaves the other columns as they were.